The person chooser's per-unit result, a map from unit to a list of people, travels as one Serializable extra. PersonE is only Parcelable, so that map cannot be put into an Intent. People chosen by unit are lost or break the flow. The map should pass through intact, including each person's photo files.

PersonE is a Parcelable data class, and it holds id_pic_list, a list of FileE, which is also only Parcelable. A HashMap of unit id to ArrayList of PersonE goes into an Intent as a Serializable extra. Serializing it walks every element, so a PersonE that is not Serializable fails there. FileE fails the same way through id_pic_list. I could write a Parcelable wrapper for the map, but the caller already uses putExtra with a hashMapOf. The simplest fix is to make both PersonE and FileE implement java.io.Serializable as well as Parcelable. I should still check that the other property types in PersonE serialize. Those fields sit between account_id and organ_id_union and I haven't gone through them yet.

Once both classes have both interfaces, putExtra with a plain PersonE or FileE is ambiguous between the Parcelable and Serializable overloads. Every single-object call site has to cast to android.os.Parcelable, or Parcelable? where the value can be null. That covers the "data" and "fileInfo" extras in activities, in the chooser and in the tests, so receivers that read them as Parcelable keep working. The selection mark kept out of the constructor also needs a look, to decide whether it should survive serialization. A test should pass the unit map to a form and check that every person arrives with the right account_id.